MultiFilter's default branch expects a Map.Entry keyed by the project's own NamedElement. The other filters and mappers now work with Groovy AST nodes, so these entries are keyed by GenericsType. The filter should match such entries by name against the configured value. It should also stop reading an unrelated config field whose only purpose is to trigger class initialisation.

In MultiFilter's default case, the code reads BounceConfig.enabled into a local that nothing uses; the comment says this exists to run the config class's static initialisation. It then casts the argument to Map.Entry<NamedElement, ?> and compares getKey().getName() with value. The sibling KeyedFilter is moving to GenericsType keys in the same way and is dropping its BaseDialog.sharedRef read. To stay consistent, I'm keying on GenericsType too, since its getName() gives the same comparison. I'm also dropping the BounceConfig import and read instead of keeping a side-effect-only access. Whether anything depends on that initialisation running probably still needs a look.

Cases 0 and 1 stay as they are. A key whose name is null still throws NullPointerException, and a wrong argument type still throws ClassCastException. The class comment needs to say GenericsType. A test should confirm three things. An entry whose GenericsType name equals value passes. A different name fails. Kind 1 still needs more than one matching component.